The side dish presenter builds its create, update and delete requests with single-letter calls such as a and b on the request observables, and uses the MainSchedulers and WorkerSchedulers helpers. The names say nothing about what each step does, and they no longer match the rest of the presenters, which are moving to the standard RxJava operators and schedulers. The presenter should read and compile like its neighbours, while each request keeps exactly the threading and result handling it has today.

Each request in this presenter is a chain of unclear single-letter calls. For create and update, postSideDish and putSideDish pass through a(MvpResultObserver.mvpObserver()) and then a(new MvpResultObserver<ApiResponse<SideDishV2TO>>(view) {...}). Reading the chain, the first call applies the shared transformer and the second subscribes the observer. For delete, deleteSideDish is chained with a(MainSchedulers.mainThread()), then b(WorkerSchedulers.background()), then a(response -> ...). That probably means observe on the main thread, subscribe on a worker thread, then subscribe the lambda. Other presenters such as DishAttrPresenter2, DishEditPresenter and ComboListPresenter have the same shapes, and they are being moved to compose, subscribe, observeOn and subscribeOn with MainThreadScheduler2 and IoScheduler2.

I'll make the same mapping here so every presenter reads one way. Create and update become compose(...) followed by subscribe(...). Delete becomes observeOn(MainThreadScheduler2.mainThread()), subscribeOn(IoScheduler2.io()), subscribe(...). I'm keeping the existing operator order on purpose: reordering would change nothing at runtime, but it would make the change harder to check against the old code. Nothing inside the callbacks changes. The delete lambda still returns early when isViewAvailable() is false, and reqData.ids still takes deleteData.id even when it is null. The succeed bodies still call postSideDishEvent with 1, 2 or 3.

One thing needs a look: IoScheduler2 should give the same threading that WorkerSchedulers.background() gave, and an I/O pool is probably right for a network call. A test should cover all three operations. For each one it should check that succeed or the delete lambda runs on the main thread and that the matching event type is posted. It should also check that a late delete response after the view has closed does nothing.